The saved shuffle file does not reproduce what recipes made on the first start. Items from namespaces other than minecraft, and result counts, probably get lost, so a later start of the same world gives different results. Each recipe should come back exactly as it was shuffled.

The test helper `result` reads a recipe's output item and calls `toString()` on it. The handler no longer builds its saved ids the same way. An `Item`'s `toString()` is probably not its full registry id, so an item such as `othermod:stick` can't be told apart from `minecraft:stick`. I want `result` to return `BuiltInRegistries.f_257033_.m_7981_(item)`, the same lookup the handler now uses for its mapping. The handler also writes `itemId count`, and a value without a count still loads as one item. Because of that, the test has to compare `"1 " + result` against the full stack.

The test also needs recipes that make more than one item, not only the one-item `ShapelessRecipe`s built from ids. So I split out a `startServer(Path, long, RecipeManager)` overload that takes a ready-made recipe manager and still posts `ServerStartedEvent`. The id-based overload then delegates to it. The test should start the same world twice with different seeds and check that the second start matches the first, namespaces and counts included.